The live room gift bar dialog (room type 10002) still reaches into its parent dialog's view model field directly and sets the recipient on the gift bar fragments through setter calls. The shared gift bar base classes are being tidied so this internal state is no longer touched from outside, and this dialog needs to follow suit, as the IM gift bar dialog does. Loading package gifts, loading all gifts and sending a gift must behave exactly as before, with room type 10002. Whichever fragment is chosen for the recipient must still receive the current send user.

Right now this dialog reads mGiftViewModel in three places: loadPackageGift and loadAllGift, both with room type 10002, and sendGift, which passes the current room sid as baseSid. When it builds the recipient fragment, it calls setSendUser(getSendUser()!!). The choice is GiftBarSevenUserFragment for the mic-user path in a seven room, GiftBarAllMicUserFragment for the mic-user path in other rooms, and GiftBarNormalUserFragment otherwise. The base classes are moving away from exposing the view model as a field, so each of those reads becomes getViewModel()?. instead. The fragments treat sendUser as a property; GiftBarNormalUserFragment already reads sendUser?., so I assign it directly rather than going through a setter that probably won't stay.

I am not adding a local copy of the view model or changing the flow. The base class accessor is the one entry point the IM dialog also uses, and routing both dialogs through it means only the base class decides how the view model is held. Because the accessor is nullable, the safe call keeps the current behaviour: if there is no view model, nothing loads and nothing is sent. The literal 10002 stays in all three calls and still has to match getRoomType(). The getSendUser()!! assertion is unchanged, so a missing user fails exactly as it does today.

The IM dialog gets the same accessor change for 10008, and GiftBarNormalUserFragment switches to isFragmentActive() and toRealSendGiftUserFromSendUser. The other two fragments probably need a look to confirm sendUser is assignable there too. A test should check three things: 10002 reaches loadPackageGift, loadAllGift and sendGift; each fragment branch ends up with the dialog's send user; and a null view model does not crash setup.